Several home, sleep and chart views each build their own "HH:mm" clock strings from minutes of the day, often with slightly different wrapping. Clock formatting should come from the project's shared calendar utility, so that times read the same everywhere and there is one place to fix them.

The heart-rate day chart's X formatter shows the end of the day as "24:00" when showDayEndAs24 is set and the minute equals DAY_MINUTES. For every other value it wraps the minute into the range 0 to DAY_MINUTES-1, adding DAY_MINUTES so that negatives come out positive. It then formats hours and minutes with String.format and Locale.US. The sleep panel bar repeats the same pattern, and the home tile adapter a similar one that returns "" for negative minutes. I want all three to call RemaxCalendarUtil.minToTime. That way the Locale import goes away in the formatter and the sleep panel bar, and the format lives in one place.

The wrapping has to stay in the caller. I don't know if minToTime wraps or handles negatives, so I pass it an already wrapped value. The "24:00" special case also stays in the formatter, before the call. Before relying on this I still need to check that minToTime zero-pads both fields to "HH:mm". A test should pin down "24:00" at the day end with the flag on, "00:00" with it off, negative minutes, and values past one day.